The wallet screen no longer builds. It reads the balance from the session manager as a property, and that no longer resolves against how the session manager exposes its stored values. Both balance labels should keep working as before so the app compiles again.

Right now this screen reads `sessionManager.wallet` in two places. The `onAnimationEnd` callback fills `R.id.wallet` once the animation finishes, and `textss` is set straight away. The session manager probably now declares plain accessor functions such as `getWallet()`. Property-style access doesn't resolve against those, so both reads fail to compile. The other activities hit the same thing with `minbid`, `maxbid`, `token`, `username` and `userId`, and they are all being moved to the call form.

I could add Kotlin properties to the session manager so callers stay untouched. But that would leave two ways to read the same value, while every other caller is switching to the functions. So I'll call `getWallet()` here and fix the comment that names the accessor.

Behaviour should not change. Each label still reads the balance when its code runs, so the delayed label still picks up whatever is stored at animation end. A check should confirm the project compiles and that both labels show "₹ " followed by the stored wallet value.